The shared error subscriber for network calls does not compile against the real Gson library and the current Netty group manager API. It refers to a Gson exception type by an unclear short name and calls a group-manager reset method that no longer exists. Network error handling needs to build and behave as before.

Today BaseSubscriber sorts an incoming error into HTTP errors, parse errors, and ApiException. The parse branch checks for JSONException or a Gson type imported as com.google.gson.m, which is an unclear name and is not a real Gson class. It is meant to be Gson's JsonParseException, so that case falls to code 1000 with the message "数据解析错误". The ApiException branch handles status -1002 by resetting the Netty group manager before onFailure runs, and it calls reset(). The group manager's API is probably being renamed along with the rest of the code: callers elsewhere move to names like toLatLngArray, toGeoLatLng and loadSortedMembers. I need to confirm that the method for this reset is now resetGroup().

The fix is narrow. I import JsonParseException and use it in the instanceof check, and I call resetGroup(). I keep the error codes, the messages and the toast for HTTP errors as they are. A test should check three things. A JsonParseException gets code 1000. An ApiException with status -1002 resets the group state and still reaches onFailure. An ApiException built with only a message still gives code 0 and a null message.